The slim table header adapter ignores the text color and typeface its callers configure. Every header is drawn in the app's primary text color and the regular font, whatever is set. Callers should get the color and style they ask for, so headers can be themed or emphasized per table.

Where the header adapter builds each header TextView, it applies padding, then the regular font from Fonts.getRegular, then textSize. It also hardcodes the color through getResources().getColor(R.color.primary_text). The class apparently has textColor and typeface fields, probably filled by setters like setTextColor, but they never reach the view. Dropping the hardcoded resource lookup also lets me remove the R import. I'll pass textColor straight to setTextColor and use the two-argument setTypeface, so the regular font stays as the base and the typeface field picks the style.

The caveat is that textColor must be a resolved ARGB int, not a resource id. GameboardTablePage currently passes R.color.primary_text directly, which would render as garbage once the value is actually used, so it must resolve the color first via getResources().getColor. Other callers of setTextColor need the same check. The default value of textColor also needs a look, because a zero default would make headers invisible for callers that never set a color. A test should confirm that a configured color and style show up on the created TextView.